In the media classes, the field that holds the owning region is named `media`. That is confusing, because the classes are themselves media objects, and reads like `media.layout.getArea()` or `media.mediaExpired()` hide what is going on. The field should be named after what it holds, a `Region`. No behaviour should change.

`BaseMedia` declares `protected Region media`. It is set to the region parent in one constructor and copied from the parent media's field in the other. It is then used for region-level things: the layout area when going full screen, the transition geometry in `applyDefaultTransition` and the direction switch, and the `mediaExpired()` callback. Calling a `Region` "media" inside a media class makes each of those reads look like a reference to itself. I am renaming the field to `region`. That beats adding a getter or a local alias, because the bad name would stay where it is declared and still appear in the subclasses.

Since the field is protected, every subclass that touches it has to change in the same pass. That includes `VideoMedia2`, in the full-screen bounds in `markInitialised` and the fade-in animator source, and `ViewMedia`'s transIn animator. Other subclasses probably use it too, and the compiler will flag any I miss. The null checks before `mediaExpired()` and `removeView` keep the same meaning. A test only needs to confirm the build compiles and that full-screen sizing and transitions still take the region layout's area.